When the bitmap output file cannot be opened, the save routine in FuncUtils still tries to compress into a null stream and crashes. Separately, the font-existence check leaks an asset stream each time it runs. Both failures should be handled cleanly, without crashes or leaked handles.

In the bitmap save method, a FileNotFoundException from the FileOutputStream constructor is caught and its stack trace printed, but execution then falls through to mBitmap.compress with fOut still null. The existing comment admits this, so the call fails with a null pointer error rather than the method simply giving up. Returning from the catch block is the smallest fix. Wrapping the compress, flush and close steps in a null check would also work, but bailing out early keeps the rest of the method as it is, and it matches the fact that there is nothing to write to. I'll update the comment so it describes the new behaviour.

In the typeface cache, context.getAssets().open(Constants.APP_FONT_PATH) is called only to find out whether the asset exists, and the stream it returns is thrown away unclosed. Calling close() on it right away keeps the check intact, since a missing asset still throws IOException and leaves s_UserTypeface null, and it stops the handle from leaking. I'm choosing this over try-with-resources because it is a one-line change that keeps the surrounding catch as it is. A test should check that saving to a path that cannot be opened returns without throwing, and that a missing font asset leaves the cache null.